In the similar-items list, a failed network load leaves the list stuck in its refreshing/loading-more state. A failed load-more also skips a page on the next attempt. After a failure the list should reset so the user can retry, and a retry should request the same page again.

Right now onLoadingMore raises page before calling getDataFromNet, and nothing lowers it again. If that request fails, the next load-more asks for page+1 and the failed page's items never appear. onFailure also only shows the "网络异常" toast and hides rl_loading. It never calls listView.completeRefresh, so the pull-to-refresh or load-more indicator probably stays in its busy state and blocks a retry.

I'll keep the increment in onLoadingMore and undo it in onFailure. The alternative, raising page only on success, would mean touching the success path too. I guard the decrement with page > 1 so a failed first load or pull-to-refresh can't push page below the first page. Then onFailure calls completeRefresh, as the success path presumably does. A test should simulate a failed load-more and check two things: the following request uses the same page number, and the list is back in its idle state.